Phenotype results travel through a custom callback holder that wraps a task, not through the standard Play services task completion source. Callers and stubs reach into its task field directly. Results and failures should be completed through the standard completion source everywhere, so the plumbing stays consistent with the rest of the tasks API.

Right now completeWithStatus in PaymentUtils takes a PhenotypeCallback and completes its nested task. It sets the result when status.getStatusCode() is zero or less. Otherwise it builds an ApiFailureWithMessage when a status message is present, or a plain ApiFailure when it is not, and sets that as the exception. The same holder type is passed through PhenotypeCallbackStub, FeatureGatedCall and the accept path in EffectExecutor, and those call its deliver method or reach into .task. I could keep the wrapper and add forwarding methods to it. But the holder adds nothing over TaskCompletionSource, so I am retyping the parameter to TaskCompletionSource and calling setResult and setException on it directly.

The success/failure branching and the choice between the two failure types stay exactly as they are. FeatureGatedCall switches from deliver to trySetException, and its stubs and constructors change type together. Any other callers of completeWithStatus probably need a look so they pass a completion source. A test should check two things: a non-positive status code completes the task with o, and a positive code fails it with the right ApiFailure subtype, depending on whether a message is present.